The lambda wrapper still depends on three in-house helper types, a scroll dispatcher, a drag handler and a rect predicate, coming from packages we want to drop. Three branches of the wrapper go through them: one forwards a pointer drag amount, one records a horizontal position, and one compares two rectangles. Those helpers duplicate what the Compose libraries already offer, and keeping them means keeping extra modules in sync. The wrapper should rely on the standard Compose types for these three cases and keep the same observable behaviour: drags reach the owner, the position gets stored, and the rectangle check still returns a result.

Right now the wrapper casts capturedOwner to three helper types. In case 7 it takes p2 as a Velocity, reads its value, and calls dispatch on a ScrollDispatcher. In the case after that it converts p1 and p2 to floats and calls update(dx) on the position of a DragHandler. In the rect case it turns both arguments into Compose rects with toComposeRect and returns RectPredicate.test. Each helper matches a Compose type closely enough that I can swap the import and keep the local alias. ScrollDispatcher becomes TextDragObserver, whose onDrag takes an Offset. DragHandler becomes PullRefreshState, with its positionState float state. RectPredicate becomes TextInclusionStrategy, with isIncluded taking two rects. Aliasing the imports keeps the owner casts and variable names in the body the same and limits the edit to the calls, the position write and the p2 cast in case 7.

The part that needs care is case 7. onDrag wants an Offset, not a scalar, so I cast p2 to Offset directly instead of unwrapping a Velocity. That means whoever invokes this lambda has to pass an Offset now. I need to check the call sites in other files, and I'll add the Offset import. In the position case dy is still read but not used, as before, and I'm setting floatValue directly instead of calling an update method. I should make sure positionState is reachable from here, because in the library it is probably not public. If it isn't, I'll need a different way to write the value.

Tests should pin down three things. A drag Offset passed in as p2 reaches onDrag unchanged. The position case stores dx, not dy. The rect case returns whatever isIncluded returns for the two converted rects. I also want to check that the old helper modules have no other users before removing them.